GameView's fields for its overlay panels and screens have names that don't match what they hold. menuView holds a LoadingScreen, infoView a ShopOverlay, hudView a ShareLivesPanel, shopView a RewardVideoPanel, levelView a RateItDialog and boardView a QuitConfirmView. The static gameState holds the MainView, and loadingScreen holds the GameScreen. Anyone reading the draw, touch or screen-switch code is misled, and the misleading names also spread into the activity, the shop overlay, GameScreen's timer and the tests. I want each field named for what it actually holds, with no change in behaviour.

In GameView, six instance fields and two statics are named after the wrong thing. The splash is a LoadingScreen stored in menuView. drawFrame draws it until UnBlockActivity.loading is false and menuView.loadFinished is true, and again while LaunchFlags.initialized is set. The panels have the same problem: infoView is a ShopOverlay and hudView is a ShareLivesPanel, and the other three are just as misleading. The statics are the worst case. gameState holds the MainView, and loadingScreen holds the GameScreen that switchScreen installs when selectedLevel is 2. GameScreen already has its own static gameState, so a line like "currentScreen == GameView.loadingScreen && GameScreen.gameState == 0" reads as if it were checking a loading screen and two game states.

I will rename each field after its type. menuView becomes splashScreen, because it is only ever the splash. infoView, hudView, shopView, levelView and boardView become shopOverlay, shareLivesPanel, rewardVideoPanel, rateItDialog and quitConfirmView. The two statics become mainView and gameScreen. I am naming these after their types rather than inventing role names because each field holds exactly one instance of one class. A role name would be one more thing to keep in sync, and the type names already say what the panels do. I am also not putting these behind getters. Other classes read and write the fields directly, for example UnBlockActivity sets rewardVideoPanel.closed and calls shopOverlay.setClosing, so adding accessors would widen this cleanup beyond a rename.

Nothing about control flow changes. The draw order of the panels stays the same: lives, offer, reward video, share lives, unlock. The touch priority chain stays the same. switchScreen still refreshes the game screen before installing the main view, and still updates the main view before installing the game screen. I will also fix the comments that name the old fields, such as the ones around drawFrame's splash-only branch, IntsAdClosed and switchScreen. Otherwise they would keep describing "menuView" and "gameState" after the fields are gone.

The main edge case is the name mainView itself. GameView's own field is not a problem, since nothing else in it is called that, but MainView is also a class in app.levelselect. Every reference inside GameView is already fully qualified as app.levelselect.MainView, and GameView.mainView is always written through the class, so the field and the class should not be confused. I still need to check the other classes that import MainView. Similarly, MainView has its own gameScreen field, which is a CategoryScreen; AssetLoadingTest reads it as main.gameScreen. GameView.gameScreen is a different thing. The two are only ever reached through different qualifiers, so they should not collide, but it is worth noting.

Every outside reference has to move in the same change, or the build breaks. These include UnBlockActivity's back handling, the two currentScreen comparisons in ShopOverlay, and GameScreen.startTimer and stopTimer. The tests need the same treatment: Play's splash loop, StartTest, AssetLoadingTest, LevelFileTest, BoardTest, HelpBoardTest and ResultScreenTest. I should search the rest of the project for any remaining uses of the old names as well, including reflection or string lookups.

The tests should show that behaviour is unchanged. StartTest should still find GameView.mainView as the current screen after the splash, in mode 0. Play's startup loop should still end once splashScreen.loadFinished is set. BoardTest should still reach GameView.gameScreen after setting selectedLevel to 2 and running frames. With the new names, each test states more plainly which screen it expects.